The generated job XML is wrong in three places. The container view record carries the type " ContainerView " with stray spaces around it. A flow variable column's nullable flag is set to "0" when the variable has no null value, but it is never set back to "1" when it does. The output pin numbering for link sources keeps counting up from one link to the next, so later links point at pins that don't exist. I want the type written exactly, the flag correct for every column, and pin ids worked out fresh for each link.

The container view record is built from a hard-coded string whose Type attribute is " ContainerView ". Anything that matches the type exactly will not recognise it. The fix is to drop the spaces inside the quotes. Nothing else in that record needs to change.

For flow variable columns, `nullable` is assigned "0" only when `flowVariable.getNullValue()` is null. The other case never assigns it, so the column probably gets whatever value was left from an earlier column or from the variable's initial value. I am adding an else branch that sets "1". That way both outcomes are set explicitly in every pass, rather than relying on where the variable is declared.

The pin logic in the two link loops adds the source node's input link count to `outputPinNumber`, but nothing resets it between links. The comment even says the counter carries over to the next link. Pins are numbered per node: a source with one input and two outputs has its outputs at P2 and P3. So the count has to restart at 1 for each link before the inputs are added. Both the loop near the partner calculation and the later per-node loop that finds the source's output pin have the same problem, so I reset the counter in both and correct the misleading comment.

A test should check three things. The view record's Type must be exactly "ContainerView". A column with a null value must follow one without, and each must get the right flag. Two links from different sources must each get pin ids based only on their own source's input count.